In the message center screen, the pull-to-refresh layout is set up and completed through single-letter methods: d(), c(false) and h(false). Nobody can tell from the code what these calls do. Refresh handling should read clearly, with calls that say their intent, so the screen can be maintained and matches the other list screens.

MessageCenterFragment holds a refreshLayout. In two Runnables, one posted with a 200 ms delay, it calls d() to end the refresh, guarded by a null check. At setup it calls c(false) and h(false) right after setOnRefreshListener. The other screens that use the same layout get the same cleanup. From their matching pairs I read c(false) as turning off auto load-more, h(false) as turning off load-more, and d() as finishing the refresh with no delay. So I map them to setEnableAutoLoadMore(false), setEnableLoadMore(false) and finishRefresh(). I keep the no-argument finishRefresh() rather than the finishRefresh(int) form some screens use, because this screen has no delay to keep.

Behaviour should stay the same. The null checks and the 200 ms post stay as they are. I should check that the layout class exposes these named methods with these exact meanings. A quick manual check should confirm two things: pull-to-refresh still ends its spinner, and load-more stays off.